Across the photo-gallery screens in every language, the button at the top of the shared layout is held in a field called `bkom`. That name tells a reader nothing. It looks like a leftover from one screen. It should plainly say that this is the screen's title button, so the screens are easier to read and maintain.

In Spmaincaltri, `bkom` is looked up from `R.id.besna0`. Its only job is to receive the caption "CAIRO OTROS LUGARES" via setText, because the shared itmain15 layout is reused by other screens. The English, Italian and German sibling activities and the other Spanish ones follow the same pattern, each with its own label. The name `bkom` reads like a reference to one particular temple screen, which misleads anyone working on the Cairo or pyramid pages. I am renaming the field to `titleButton` in every activity. That is purely a rename: the view id, the label text and the next/back wiring stay the same. I am leaving `besna0` as it is, because renaming the resource id would ripple into the layout XML.

Since these are package-private fields, I need to search the whole project for any remaining `bkom` references, including in files I have not opened yet, so nothing fails to compile. There is no behaviour to test beyond a build, plus a quick check that each screen still shows its title.